The letter-avatar colour helper is called as if it steps through colours in sequence, but it returns the same colour every time for a given identifier. The name misleads readers about whether a contact's avatar colour stays stable. Rename it so the name says a colour is derived from its input.

LetterColorGeneratorUtil.getNextColor(Object) takes the absolute value of the hash code modulo the size of the colour list and returns that entry. It keeps no state, so a display name always maps to the same colour. "Next" suggests a cycling generator, and a reader could reasonably think avatars change colour between calls. I will rename it to getColorFor, which describes the deterministic lookup. I am only renaming it. The selection logic does not change, so colours stay exactly as they are now.

Every caller has to move with the rename. In Contact, the two LetterContactPicture fallbacks are the no-context path and the path where no photo is resolved. AndroidNotificationEngine's getIconForSender is another caller, and the javadoc link in the utility class needs updating too. I should search the rest of the project for other callers. A test should check that repeated calls with one identifier return the same colour, and that a hash of 20 lands on the fourth colour, as the comment says.